On the music player screen, the next and previous buttons do nothing when tapped, so the listener cannot skip ahead or back within a track. They should move playback forward or backward, and the player's position display should follow. The existing media test should cover this.

In PlayMusicActivity, listeners are set up for the other controls, but the previous and next views have none. Tapping them is ignored. The service probably already handles seek messages, so the simplest wiring is to send MusicService.FORWARD from next and MusicService.BACKWARD from previous through the existing sendMsg helper. That keeps seeking inside the service that owns the player and avoids calling Constant.music directly from the activity. I still need to confirm how far each message seeks, and that seeking backward near the start does not go below zero.

The test in MediaTest should pin the visible effect, not internals. After play starts, tapping next twice should push the current label to at least "00:20". Tapping previous should bring it back below "00:20". Comparing the label strings works because the format is zero-padded minutes and seconds. The label only updates when the service reports the position each second, so both checks poll with TestSupport.waitFor instead of asserting right away.